The generic RIO runtime configuration document gets its per-channel entity data blocks wrong. Its data-block reference names the generic RIO configuration document, which is the document itself. It should instead point to the entity's failsafe ("fs") configuration document, so that runtime loading picks up the correct data.

In buildEntityDataBlocks, an SSPDocRefContentDC is built whose SSPIDName comes from HwconfigRuntimeNamingUtil.getRioGenericConfigDocNameID(systemName, ioSystemEntity). That is the name of the document being generated, so the data-block reference points back at itself. After that, the method loops from channel 1 up to getNumberOfChannelsEntityRunsOn() and creates an SSPCHID entry per channel. The intended target is the failsafe configuration, which gets converted for each channel. I'll name it with getMbusDocName(systemName, ioSystemEntity, "fs"), which is probably the same helper and suffix the failsafe document uses when it is itself produced. Building the name by hand here could drift from that helper, so I'll reuse it and mark the literal as not to be translated.

The per-channel loop and the ST type don't change. I'll update the Javadoc to say why the reference is to the failsafe document. A test should build the document for an entity that runs on several channels. It should check that the SSPIDName equals the failsafe document name from the naming util and differs from the generic RIO document name. It should also check that one channel entry exists per channel.